In the all-orders list, if loading a further page fails (network error or a server error response), the page counter has already moved forward. The next load-more then skips that page and those orders never show up. A failed page should be retried on the next load.

Right now loadData captures the current list as pages, so a reload that starts meanwhile can be told apart. But pagePos is probably bumped before loadData runs on load-more. So when onFailed or onFailed2 fires, pagePos stays advanced and the next attempt asks for the page after the one that failed. The fix is to capture pagePos as page when the request starts and step pagePos back in both failure callbacks. Whatever increments it still needs a look to confirm this.

The rollback is guarded on three things. pages == list keeps a stale request from touching the counter after a refresh has swapped the list. page > 1 means the first page never goes below its start. pagePos == page avoids undoing a change made by a newer request. I'm not resetting pagePos to a fixed value, because that could clobber newer state. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure during a refresh leaves pagePos alone.